The generated binding classes under the databinding package are inconsistent. Some, such as LayoutLocationSelectorBinding and NoteTitleLayoutBinding, implement the in-house ViewRootBinding interface instead of the standard AndroidX ViewBinding. All of them look up child views through the custom app.image.ViewBinder helper, and even those that already implement ViewBinding still depend on it. As a result, these bindings cannot be used wherever the standard ViewBinding type is expected, and they keep a private helper alive. Every binding class should rely only on the AndroidX view binding library, with no change to which views are bound or when binding fails.

Each bind(View rootView) method works the same way today. It assigns a ResourceIds.id value to the local id, then calls ViewBinder.findChildView(id, rootView) or, in ItemProductItemBinding, ViewBinder.findChildViewById(id, rootView). It casts the result to the field type (ItemLocationItemBinding assigns it uncast) and moves to the next view only if the lookup is non-null. In LayoutLocationSelectorBinding this is a chain of nested ifs. The item bindings use a labeled missingId block with break instead. The include_expected_earnings view is fetched as a plain View and immediately handed to LayoutExpectedListEarningsBinding.bind. Because of that, a missing child inside the include throws from the nested bind before the remaining outer views are checked.

The trouble is the mix of contracts. LayoutLocationSelectorBinding and NoteTitleLayoutBinding declare ViewRootBinding, while ItemLocationItemBinding and ItemProductItemBinding already declare ViewBinding. All four still call ViewBinder, so nothing can be typed uniformly against androidx.viewbinding.ViewBinding. I want every class to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id).

I could keep ViewBinder and make it delegate to the AndroidX helper, or make ViewRootBinding extend ViewBinding. That would be smaller, but it keeps two names for the same thing and still ties these classes to app.image and bindings. Matching the standard generated form directly is cleaner, and it makes these classes look like what the view binding plugin would emit.

The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a missed call site fails to compile rather than silently misbehaving. ViewBindings.findChildViewById is generic in its return type, so ItemLocationItemBinding's uncast assignments to ImageView and TextView still compile, and the explicit casts elsewhere can stay. Those casts still raise ClassCastException on a type mismatch, for example imageBack needing to be an AppCompatImageView or ivRemoveProduct a FrameLayout. The final cast of rootView to LinearLayout or ConstraintLayout is unchanged too. One thing still needs a look: whether ViewBinder's lookup matched the AndroidX one. The AndroidX helper searches only the descendants of a ViewGroup root, not the root itself, and returns null when the root is not a ViewGroup. If ViewBinder also matched the root itself, a layout that relied on that would now report a missing view.

Swapping the interface means each class's getRoot() must satisfy ViewBinding's contract. It probably already returns the typed root, which is a valid covariant override, but I should check its signature. The viewbinding artifact has to be on the module's dependencies. Any code that refers to ViewRootBinding as a type, or calls ViewBinder directly, probably needs updating before those types can be deleted. The remaining binding classes in the package need the same treatment.

A test should inflate each layout and check that bind returns an object with every field non-null and that the object is assignable to ViewBinding. It should remove one required child and confirm bind throws, and it should remove a child inside the included earnings layout and confirm the nested bind throws first. Finally, it should pin down that a root of the wrong container type still throws ClassCastException.